Widget click handlers build page-navigation targets from bare module ID numbers such as 40 for the internal web-link branch. These magic numbers are hard to read and easy to get wrong. They should use the named module IDs the codebase already defines, so the intent is clear and the IDs stay consistent everywhere.

In WidgetWebLinkViewFactory, the internal-link branch creates a PageInfo with the literal 40 and the entity's content_id. It then calls listener.onClickLink with 102, but only when a listener is set. Nothing tells a reader that 40 means the web-link module. The same pattern recurs in sibling widgets, with 41 for web page, 46 for live map, 53 for summary, 12 for questionnaire and 8 for booth. The portal factories use their own numbering, where 10 and 12 are portal web link and web page. That is why the portal side goes through PortalModule, while the event side goes through Module.

I replace 40 with Module.MODULE_ID_WEB_LINK and import Module. I am not adding a local constant. A shared constant keeps every caller pointing at one definition. It also avoids mixing up event and portal IDs, such as 12 meaning different things in each. The constant must equal 40. The navigation code does not change, including the null-listener case and the 102 argument. A test should check that tapping an internal link still produces a PageInfo with module ID 40 and the content_id.